The audiobook chapter list screen is falling out of step with the rest of the audiobook player. The player fragment, presenter and playback progress reporter are moving to a single shared playback controller and a new chapter item model, but the chapter list still talks to the old audiobook manager, old chapter item type and old adapter. The chapter list should work against the same playback machinery as the rest of the player, so that tapping a chapter still closes the list and starts that chapter from the beginning, without the module depending on two parallel playback APIs.

Right now the chapter list fragment lazily obtains an AudioBookManager through its factory, using the global context. It turns the "argsChapter" parcelable array into ChapterListItem objects, casting each element to BookChapterModel, and passes them to a ChapterListAdapter on the binding's recyclerView. When a chapter is tapped, the listener pops the back stack first and then asks the manager to play that chapter at position 0. The close button only pops the back stack.

The need comes from the rest of the audiobook code. The presenter, the player fragment and the playback reporter now work against AudioPlaybackController, and the player fragment obtains it from AudioPlaybackController.get(context). AudioBookChapterListListener now takes an AudioBookChapter2 and is no longer internal, so the anonymous listener here has to match the new parameter type. I could keep the old manager next to the new controller, but then chapter taps would go through a different object than progress reporting and the presenter's current-chapter lookup. A straight switch keeps one source of truth, so I fetch the controller the same way the fragment does and call its playChapterAt with the chapter ID and 0.

Behaviour should stay the same. The list is dismissed before playback starts, and playback begins at position 0. The cast to BookChapterModel still throws on any other parcelable type, and argSelectedPosition still falls back to -1. The binding class now comes from a different import, and the list's view is named recyclerView4 there. I still need to check the layout and the generated binding so that the adapter lands on the right view. I also need to check that AudioBookChapterAdapter accepts the list plus the listener in that order, and that the AudioBookChapter2 constructor takes the same field order as before: sequence number, chapter ID, name, and so on.

A test should pin down three things. Tapping a chapter pops the back stack and calls playChapterAt with that chapter's ID and 0. The adapter gets the chapters in the order of the argument array. The close button only dismisses the list.